The identification screen and its view model talk through events whose names say something different from what they do. The "stop timer" event actually shows loading and starts fetching session settings, the "reset timer" event resets the whole screen state, the "set passport data" event loads or creates the install's device id, and the "pause timer" event clears the countdown state. Anyone reading the screen code is misled about what happens on start, on retry and after error 122. The events should be named for what they really do, and the behaviour should stay exactly as it is today.

Today `IdentificationViewModel.onEvent` takes a `TimerEvent` and branches on four kinds. `SetPassportData` reads the stored unique id from the SDK preferences, or generates and stores a new one, into `DeviceIdHolder.id`. `StopTimerEvent` calls `updateState(true, loadingMessage = "")` and launches `SessionFlowCollector`. `PauseTimerEvent` replaces the countdown's mutable state with a fresh `TimerState()`. `ResetTimerEvent` calls `updateState()`. Only `PauseTimerEvent` has anything to do with a timer, and even "pause" is really a clear. The screen's own comment says that with reCAPTCHA on "the timer is stopped rather than reset", which does not match the code. The view model actually begins a settings fetch in that case.

I am fixing this with a rename only. I could add new events next to the old ones, or split the settings fetch into its own entry point. But both would leave two names for one behaviour, or would change control flow I do not intend to touch. So the base type becomes `IdentificationEvent`. The four events become `LoadDeviceIdEvent`, `FetchSettingsEvent`, `ClearTimerEvent` and `ResetStateEvent`, and each `when` branch keeps its body as it is. `ClearTimerEvent` still does not cancel `countdown.job`. I am not changing that here, but it probably deserves a separate look.

In this screen I swap the imports and the call sites. There is the reCAPTCHA branch in start-up, the device-id event sent before the two `RepeatOnStartedBlock` collectors are launched, `resetUi`, and the send at the end of the 122 error case. I also rewrite the reCAPTCHA comment, so it says settings are fetched first and otherwise the state is reset. `StartTimerEvent` keeps its name, because it really is about the timer. Outside this screen, `AdviceTimerUpdater` must send `ClearTimerEvent` and get an honest comment. The `DeviceIdHolder` doc must name the new event. The new event classes must extend `IdentificationEvent`, and the base class itself needs renaming. Anything else that names the old types or the old base type still needs a look.

There is one subtlety. The new classes keep a shared `instance`, have public constructors, and do not override `equals`, so a freshly built event never equals the shared one. That is harmless as long as dispatch stays on `is` checks, which it does, but nobody should start comparing events by equality. If `IdentificationEvent` is meant to be exhaustive for the `when`, I need to confirm that no stray subclass is left under an old name.

A test should pin down that behaviour did not move. `ResetStateEvent` should leave the state equal to a plain `updateState()`. `FetchSettingsEvent` should set loading with an empty message and start the session flow. `ClearTimerEvent` should leave the countdown state equal to a default `TimerState()`. `LoadDeviceIdEvent` should reuse a stored id or create and persist one. On the screen side, a test should check that the reCAPTCHA setting picks between the fetch and the reset on start-up.